The product grid in section lists crashes when a product arrives with an empty sale price. The empty sprice is parsed as a number while binding, and that throws before any empty check runs, so one unsaled product takes down the whole list. An empty sale price should mean the product is not on sale. The card should show the regular price as the selling price and not crash.

In onBindViewHolder of SectionListProductAdapter, the price block builds BigDecimals from model.getPrice() and model.getSprice() without any guard. The old comment says as much: an empty or non-numeric price or sprice throws NumberFormatException before the empty checks that follow. The discount branch then parses sprice again. An empty sprice is a normal case, because it means no sale, so it should not be an error. I'll resolve it once into a local sprice that falls back to getPrice() when getSprice() is empty. Both the txtSprice text and spriceValue will then use that local. With the fallback the difference is zero, so the discount works out to 0% rather than crashing. That matches the "sale equals price" meaning.

This leaves an empty or non-numeric price still throwing in the txtprice line. A null sprice would also throw on contentEquals. I'm not changing either of those here. A test should bind a model with sprice "" and price "300" and check that the selling price shows ₹ 300.00 and that no exception is thrown. It should also check that price 300 with sprice 200 still shows 33% off.